The orientation check in ConceptPageWebViewActivity reads a boolean resource through a hard-coded numeric ID. That number can point at a different resource, or at none, whenever resources are regenerated. The activity should look up the tablet flag in a way that stays correct across builds.

Right now setDeviceRequestedOrientation calls resources.getBoolean with the literal 2131034123. If that call returns false, it sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The intent is probably "if this device is not a tablet, let the orientation float", but nothing in the source says which resource the number means. Resource IDs are assigned at build time. Any added or removed resource can shift them, and the call would then quietly read a different boolean or throw Resources.NotFoundException. The robust fix is to refer to the generated constant, R.bool.is_tablet, and import de.selvivo.android.R, so the compiler ties the call to the named resource.

I still need to confirm that a bool named is_tablet exists in the app's resources, probably with qualifier-specific values, and that the literal actually meant that resource. I also need to check whether other activities use the same pattern. The condition and the branch stay exactly as they are. A test should check that on a phone configuration the activity ends up with SCREEN_ORIENTATION_UNSPECIFIED, and that on a tablet configuration this method leaves the requested orientation alone.